In the used push service list, the "推送人数：" (pushed people count) row shows the push timestamp instead of how many people the push reached. Users see a date where a count belongs. The row should show the actual number of people pushed to.

In the adapter's convert logic, three rows go through setTextStr. The push-time row uses item.useTime.substring(5, 16). The "推送人数：" row passes item.useTime unchanged, so it prints the full timestamp, which is plainly a copy-paste slip. The "点击量：" row also passes item.useTime. That is probably the same mistake, but I don't know which field should feed it, so I am leaving it alone for now and it still needs a look.

The nested content object on UserUsedRefreshListResponse currently has fields such as images and title but no count. I'll add a pushCount String there and bind item.content.pushCount to the people-count row. Keeping it a String fits setTextStr, which takes the other text values as strings. I still need to check how the server names this field and whether content can be null for some items, because that would crash here. A test should check that the people-count row shows pushCount and not the time.